Storage keys are imported from several different packages across the codebase (app.storage.keys, app.storage, app.storagekeys, app.keys, a lib_storage path), and KeyValueStorage has multiple homes. The search engine provider should use the single shared storage and preference key definitions like the rest of the app, so callers stay consistent.

SearchEngineProvider reads SEARCH_ENGINE_TYPE through a KeyValueStorage imported from app.storage, using a StorageKey from app.storage.keys. Other callers pull StorageKey from app.storage, app.storagekeys, app.keys or com.cyridex.lib_storage.storage, so key definitions are split across packages. The project is moving to one KeyValueStorage in the storage package and one PreferenceKey in unnamed. I switch this file's two imports and reference PreferenceKey.SEARCH_ENGINE_TYPE in both the contains and get calls. I leave the logic unchanged: an absent key or a stored value that matches no SearchEngine entry still falls back to BY_SERVER.

PreferenceKey.SEARCH_ENGINE_TYPE has to exist and probably needs the same underlying key string and type as before, or values users already saved will stop being read. I still need to check that. The other callers switch to the same imports. A test should cover three cases: a stored valid engine returns that engine, an unknown value returns BY_SERVER, and a missing key returns BY_SERVER.